The furnace screen shows its two gauges swapped. The flame icon follows cooking progress, and the arrow follows remaining fuel. Players can't tell how much fuel is left or how far along the smelt is. Each gauge should show its own value.

In the furnace background drawing, when isBurning() is true, the flame at left+56 is sized from getCookProgress(13). The arrow at left+79 is sized from getBurnTimeRemainingScaled(24). So the flame grows as the item cooks, not as fuel burns, and the arrow shrinks as fuel runs out. The draw coordinates and texture offsets look correct. Only the data sources are crossed. The fix is to feed the flame from getBurnTimeRemainingScaled(13) and the arrow from a 24-scaled cook-progress value.

I'll use getCookProgressScaled(24) so its name matches the scaled-value convention. That accessor probably needs to exist or be renamed on the tile inventory, so its other callers need a look. The flame math (12 - progress, height progress + 1) assumes a value from 0 to 13, so the burn scaler must clamp to that range. A test should pin the flame height to remaining fuel and the arrow width to cook progress, both at zero and at the maximum.